In the login agreement dialog in MainActivity, the two buttons are held in variables named textView1 and textView2. Those names do not say which one accepts and which one declines. Anyone reading or changing the handlers has to look up the layout IDs to know which is which, and it is easy to wire the wrong behaviour to the wrong button.

MainActivity builds an agreement dialog. It loads logintext.html into a WebView and looks up dialog_but_1 and dialog_but_2 as TextViews named textView1 and textView2. The first button's click listener dismisses the dialog and commits a preference through an editor, which is the accept path. The second also dismisses the dialog and is the decline path. Nothing in the names tells you this. You only learn it by reading the listener bodies or the layout.

I'm renaming them to agreeBtn and disagreeBtn, which matches what they do in the dialog. This is a rename only. I'm leaving the view IDs, the listener bodies and the LoginPresenter wiring alone, because changing the layout IDs would reach into another file for no functional gain. Both variables are local to this block, so I only need to update the two findViewById assignments and the two setOnClickListener calls. The test is that the project still compiles and both buttons behave exactly as before.